The `AppConfig` utility holds runtime values such as the user id, screen sizes and a finish-on-resume flag, and its name reads like static settings. Callers across the app, including the photo picture screen's logging, should use a state-named holder so the class says what it holds.

In this activity the only use of the utility is inside the handler's handleMessage, where `AppConfig.logEvent(tag, ...)` logs each incoming msg.what before the switch. In the sibling files the same class also carries mutable runtime fields such as `userId`, `screenWidth`, `screenHeight`, `screenScale` and `finishOnResume`, and one field is also being renamed from `stringB` to `currentPageTag`. So the class is really app state and not configuration. I'm renaming the class to `AppState` across the codebase. A deprecated alias would keep two names alive, and that is not the aim.

Here that means swapping the import and the single logEvent call. The arguments and the switch over msg.what stay as they are. The compile itself is the main check: any caller that is missed fails to build. Beyond that, a quick run should show that handler messages are still logged under the same tag.